MainActivity and the related activities are full of bare magic values: the string "mounted" for the external storage check, requestWindowFeature(1) for hiding dialog title bars, and resultCode == -1 in onActivityResult. Readers need comments to learn what these mean, and the comments can drift from the code. The code should say what it means directly, using the platform's own names for these values. Behaviour must not change: the same storage choice, the same untitled dialogs, the same handling of results.

Right now MainActivity compares Environment.getExternalStorageState() against the literal "mounted" in two places. One decides where the camera writes its output, either tempFile or UriConstants.outputUri. The other, during setup, decides whether tempFile lives on external storage or in getFilesDir(). showSourceDialog calls requestWindowFeature(1), and a comment is needed to explain that 1 means no title. onActivityResult checks resultCode == -1, and again a comment translates that to RESULT_OK. The values are correct, but only the comments make them readable.

I'll replace each literal with the framework constant for the same value: Environment.MEDIA_MOUNTED, Window.FEATURE_NO_TITLE (which means importing android.view.Window), and the Activity's inherited RESULT_OK. I'm not adding helpers such as an isExternalStorageMounted() wrapper or a dialog factory. That would be more structure than the problem calls for, and the goal is only to make intent visible at each call site. The comments that only decoded a number get trimmed. Comments carrying real information stay: the one saying the feature must be requested before setContentView, and the one saying cancelled results never reach super. The requestCode cases like case 1 are a separate question, and I'm leaving them alone for now.

The same literals show up in MyCreation and SplashActivity, so those get the same treatment for consistency. In MyCreation that also means replacing getDir's mode 0 with MODE_PRIVATE and the Boolean.valueOf calls with plain booleans. Since every constant has exactly the value it replaces, there's no edge case to handle. A test should confirm three things: tempFile still resolves to external storage when the state is mounted and to internal storage otherwise, the source dialog has no title, and a cancelled result is still ignored.